The parameter id and type enums are cryptically named `Gp` and `Gpt` and live in `components.interfaces`. Parameter code should key on clearer, centrally located field-code enums so that ids and types read plainly. Every parameter class, including `BooleanParameter`, needs to follow.

Right now `BooleanParameter` takes a `Gp` id and hands `Gpt.bool` to `AbstractGenericParameter`, storing the value as a primitive so `getValue()` never returns null. The same `Gp`/`Gpt` pairing runs through every sibling parameter class and through `IGenericParameter`, whose `getId()` and `getType()` return those types. The names say little, and they sit in the interfaces package rather than with other code definitions. So I am moving to `TaxField` and `FieldType` in `com.beltavia.tax.codes`.

I could keep the old enums as aliases, but parallel enums would split every switch and lookup. A straight rename across all parameter classes and the interface is cleaner. For `BooleanParameter`, only the imports, the constructor's id type and the `bool` constant change, and the primitive storage stays the same. `AbstractGenericParameter` and any callers that build parameters still need checking. Tests should confirm `getType()` is `FieldType.bool` and that the given id comes back unchanged.